The lawyer information fragment sometimes loads with no lawyer ID. After the system recreates it, for example on rotation or process restoration, the ID passed at creation is gone and the base info request goes out empty. The fragment should keep its lawyer ID across recreation so the profile still loads.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and assigns `lawyerUserId` straight onto the instance field. `startRefresh` then passes that field to `getPresenter().getBaseInfo`. When Android restores the fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. The field comes back null, and the request is made with a null ID.

I want the ID stored in the arguments under the key "lawyerUserId". In `startRefresh`, if the field is null and arguments exist, I read the ID from them. I keep the direct field assignment so existing callers behave as before. Restoring lazily at refresh time also covers any path that reaches `startRefresh`, and I don't have to rely on `onCreate` ordering. This probably should be checked. If arguments are missing, the call still gets null, as it does today. A test should recreate the fragment from its arguments alone and check that `getBaseInfo` gets the original ID.